The lottery DAO's declared types don't match what its queries actually return, or what the local data source layer above it promises. Single-row lookups such as the sale-info-by-id and local medical-info queries claim a non-null result and a non-null venue identifier, yet a missing row or a null venue simply finds nothing. Several Flow-returning queries are declared nullable even though they always produce a stream. The ticket and sale-info streams carry nullability the callers don't expect. I want the DAO's signatures to state honestly what comes back, so the local data source and repository can rely on them.

Today LotteryDao mixes nullability almost arbitrarily. getLotterySaleInfoById takes a non-null venueIdentifier and returns a non-null DMLotterySale. getMedicalInfoLocal does the same with DMMedicalInterviewInfo. getHolidayList, getAnswerMedicalStatusFlow and getMedicalInterviewLocal return a nullable Flow. getFetchedYearOfHolidayList returns a nullable List<String>. fetchAllTickets emits List<DMTicket?>, and getLotterySaleInfo emits a nullable DMLotterySale. Meanwhile ILocalDataSource declares getLotterySaleInfo as LiveData<DMLotterySale> and getLotterySaleInfoById as taking String?. I'm making getLotterySaleInfoById return DMLotterySale? there too. The two layers disagree, and LocalDataSource has to bridge them.

The real defects are in the single-row lookups. When no row matches a suspend query, Room probably hands back null regardless of the declared Kotlin type. A non-null return then only moves the failure to some later dereference. A null venueIdentifier compared with = in SQL never matches, so a null venue always yields "no row". The honest signatures are therefore a nullable String parameter and a nullable entity result, for both getLotterySaleInfoById and getMedicalInfoLocal.

The nullable Flow returns are the opposite problem. Room builds the Flow object itself, so it is never null, and the `?` only forces pointless null checks on callers. I'm removing it from getHolidayList, getAnswerMedicalStatusFlow and getMedicalInterviewLocal. For the list inputs and outputs I'm going the other way. getHolidayList and getLotteryResults take List<String?>, getFetchedYearOfHolidayList returns List<String?>, and getLotteryList emits List<DMLottery?>. This admits that null entries can pass through. The updated LocalDataSource contract says null entities and null list entries are dropped there, and a null venue identifier of a replacing write becomes "". So it makes more sense to let the DAO be permissive and do the filtering in one place than to sprinkle non-null assertions over the DAO's callers. fetchAllTickets and getLotterySaleInfo go the other direction, to non-null element types, so they line up with ILocalDataSource's Flow<List<DMTicket>> and LiveData<DMLotterySale>.

There's also an outright mismatch to fix alongside this. LocalDataSource calls fetchAllTickets with a named argument lotterySaleTimeId, but the DAO parameter is lotterySaleId. That call has to use the DAO's real parameter name. The new lottery repository and its ILotteryAction interface already expect getLotterySaleInfoById to return DMLotterySale?, so they depend on this nullability being settled.

A few edge cases need care. ILocalDataSource documents that an empty statuses list means no status filter, but the query uses IN (:statuses), which matches nothing for an empty list. That translation has to live above the DAO, so I still need to check that the data source handles it. DISTINCT over fetchedYearOfHoliday can probably surface a NULL if the column allows it, which is why the element type becomes nullable rather than being trusted. Any caller that did `?.` on the now non-null Flows, or `!!` on the now nullable lookups, needs a look so it still compiles cleanly and treats "not found" deliberately.

Tests should run against an in-memory Room database. They need to pin down a few things. getLotterySaleInfoById returns null both for an unknown id and for a null venue. getMedicalInfoLocal behaves the same way. fetchAllTickets filters on lotterySaleId, venueIdentifier and lotterySaleTimeTableId together. The holiday queries round-trip their years. At the LocalDataSource level, tests should confirm that null list entries are dropped before reaching callers and that an empty statuses list returns all results rather than none.